Several compose-style remember blocks keep the composition "empty" sentinel in a local typed with a specific sentinel class. These include the three DataLoadTask slots in RouteContent and similar spots elsewhere. That typing ties the code to the sentinel's concrete class and probably breaks the build. The blocks should keep their behaviour without depending on that class.

In RouteContent, each of the three branches reads the remembered slot value as an Object. It then puts Composition.empty into a local typed as EmptyState. If the route or holder changed, or the slot still holds that sentinel, it builds a new DataLoadTask with mode 3, 2 or 1 and stores it via updateRememberedValue. The only use of the sentinel is a reference comparison against remembered. Nothing needs its concrete type. Declaring the local as EmptyState only adds a dependency on that class. It probably fails to compile if Composition.empty is not declared as that type or the class is not reachable here.

Casting Composition.empty to EmptyState would keep the same coupling, so I am widening the locals to Object. Identity comparison with == behaves the same either way. The same pattern shows up in DrawingsScreenLambda and MainNavigation with v0.e_2, and I change those the same way. A test should check that a DataLoadTask is created on first composition and again when the route or holder changes, and that it is reused otherwise.